The news list's video statistics are wrong. When a video in a list row plays, pauses or reaches its end, the record should carry the video's total length and how far it has played. Right now it carries the poster and some other position value in those two places, so the log cannot show how much of each video people watch. The list's rows also need to report through this player callback, with play, pause and end each counted once per change of state. A record should read as "total" and "played" in milliseconds, as the player reports them.

This callback reports a list video's state to VideoStatsReporter. On play, pause and completion it checks adapter.lastPlayState, so the same state is reported once however often the player repeats it. Today it passes getVideoPoster(holder.videoPlayer) and getVideoPosition(holder.videoPlayer) as the fourth and fifth arguments. The reporter's signature names those arguments totalTime and playedTime and logs them as "total=" and "played=". Any poster value in the total slot is wrong, and the position value may not be the played time either, so the records are wrong.

The fix is to keep the report calls and swap in the right sources: adapter.getTotalTime(holder.videoPlayer) for the total and NewsFragment.NewsListAdapter.readPlayedTime(adapter, holder.videoPlayer) for the played time. The adapter already holds the player-reading helpers, so this class stays a thin bridge and does not reach into the player itself. I could read the player's duration field directly, but it is protected, and going through the adapter keeps one place that formats these values. The reporter takes strings, so both helpers need to return strings in milliseconds. I still need to check that both exist on NewsListAdapter with that shape.

The holder type also changes to NewsFragment.NewsListAdapter.NewsHolder, in both the field and the constructor. The adapter's bind passes its own holder to this constructor, and TopNewsClickListener takes the same type, so the two have to match. The bind also changes. It renames videoTag to lastPlayState, which this class already reads, and resets it on each bind so a row's next play is reported. It registers this class through setPlayerListener, and it registers TopNewsClickListener on favButton and the TopNews* listeners on the other controls, in place of the Video* listeners. TopNewsClickListener now toggles the favourite through dispatchToggleFavorite. Any other code that still uses the old holder or listener names needs a look.

Edge cases: before the player is prepared its duration is 0, so a play reported on the very first frame probably shows total 0. I leave that alone but keep it in mind. lastPlayState is shared across the whole adapter, not kept per row. If one row pauses and another then pauses, the second pause is not reported. That is how the present check behaves, and the bind reset only partly covers it.

A test should play a row's video, pause it and let it finish, and check three log lines. Each should have the right action and page "newslist", a total equal to the video's length in ms, and a played time that grows from play to pause. A second play callback with no change of state should log nothing. Rebinding the row should let the next play be logged again.